Users running an outdated build of the app are never told that a newer version exists, so they stay on old releases. When the app opens, it should ask the store whether an update is available and, if so, offer the store's flexible in-app update flow.

Right now MainActivity's onCreate wires up the cart button, then decides on the shop selector and deep links. Nothing in that path consults the store about newer versions. I want the check to run once, early in onCreate, right after the cart button listener is set. It should use an injected AppUpdateManager rather than one created inside the activity, so the source can be swapped through DI. I also want the check itself kept outside the activity body so onCreate gains only a single call.

The DI module provides a FakeAppUpdateManager, which answers that no update is available. With that in place, the flow probably never starts in this build, and that should be harmless. The flow should start only when the update is both available and allowed as FLEXIBLE. Other statuses must do nothing. The Dagger graph has to include the new module, which still needs a look. A test against the fake manager should confirm that no flow starts when no update is reported.